The step-6 "review your listing" screen of the sell wizard no longer builds. Its layout binding, the preview listing query's fields, the navigation actions, the shared extension helpers and the step view model have all been renamed or reshaped. The fragment still uses the old names throughout. I want the screen updated to the current APIs so it compiles again. It should show the photos, title, price, mileage, detail and feature sections, seller notes and seller info. Edit, submit and save-and-exit should keep working, because this is the last step before a listing goes live.

Right now the fragment binds a preview listing into views such as previewListingGallery, previewListingTitle, previewVehiclePrice, previewDetails and previewFeatures, and a VIN and dealer-contact pair of sections. It navigates with navigateSafely and formats price through toZeroableStrayPriceString. It reaches the wizard through getWizardViewModel() and observes getListingLiveData() and getEventsFlow(). None of that matches the project any more. The step view model now exposes a public wizard property and a uiStateLiveData built from a typed UiEventStore, so the fragment's calls have nothing to resolve to. The sibling step-5 and submitted fragments are moving to tryNavigate and the new binding ids at the same time, so this one has to follow.

The cause is simply drift. The layout, the GraphQL schema and the nav graph changed underneath the fragment. The query now has year as modelYear, drivetrain, transmission and engine as their Description variants, price as listPrice, seller lastNameInitial and location zipCode. There is no published flag, no stockType and no vin on the display. I map each old field to the nearest current one rather than keeping local shims, because shims would only hide the mismatch. The title now picks the published wording when used is false. Stock type shows used as a string. The text block that held the VIN now shows adDescription in sellerNotes.

Some pieces have no counterpart. The wizard's user vehicle data carries no trade-in flag, so isTrade becomes false and every listing is labelled as a sale. The old behaviour also fell back to sale when the data was missing, so only the trade case goes away. Price now goes through formatPriceOrDefault on a possibly null listPrice, and I expect it to cope with null itself. The seller section is still filled only when seller is non-null. The location line still falls back to an empty string.

On the view side, resetViews now hides sectionBasics and sellerName and disables listCarCta. The bind turns them back on. The progress header lives under layoutViewProgressbar, and the guideline ID comes from lineSeparator. The ConstraintSet calls currently read p, v and i, names whose meaning is unclear. I replace them with clone, setGuidelinePercent and applyTo so the progress bar resize is spelled out with the standard ConstraintSet calls.

Navigation changes too. Verify-email goes through actionVerifyEmail, and it passes isCarListClicked where it used to pass a source. Listing-submitted navigates by the raw action id. The edit button becomes editListingCta with actionEditReview. The save-and-exit event now goes to the global sell lookup action, and the menu item calls emitPendingEvent. The ShowSaveAndExit handler and that view model method still need a check together, to confirm the menu press really produces that event. The section helper is now bindSection on the new section views.

A test should pin down several things. The submit CTA is disabled until a DataLoaded event binds. The gallery drops null photo entries. The title string follows the used flag. A null price and a null mileage render through their defaults. The seller section stays hidden when seller is null. The listing type is always the sale string. Navigation tests should check that each UI event reaches the intended destination, especially save-and-exit and verify-email with the isCarListClicked argument.